ReveSecure user updates misbehave. When a user or client is updated, the old service mapping is meant to be removed first. Instead, the removal is keyed on the description, so the stale mapping stays. Two request helpers also set up their connection but never actually talk to the server.

The class depends on an internal JDK exception type that the JSON library never throws, so bad replies are not handled as intended, and the class may not build on newer JDKs.

Separately, we want a small way for code in the same package to send one signed request and get the reply text back.

Right now ReveSecureAPIUtil imports ParseException from an internal xerces package and uses it in three catch blocks that wrap `new JSONObject(...)` parsing. org.json never throws that type. It signals bad input with JSONException, which is unchecked. So those catch blocks are dead code: a malformed reply falls through to the outer `catch (Exception pex)`, which means the dedicated "Exception in parsing the response string" logging never runs. The import is also a non-public JDK class, which is fragile on newer JDKs. Swapping to org.json's JSONException and dropping the internal import fixes both problems. It keeps the existing two-level structure and the specific log messages. I prefer this to deleting the inner try blocks, because the parse-specific messages are useful when diagnosing replies.

The two `updateToReveSecure` overloads, for UserDTO and ClientInfoDTO, call `unmapUserFromService(dto.getReveSecureDescription())`. The unmap call needs the ReveSecure user identifier, not a free-text description. So the old mapping is probably never found, and `addToReveSecure` then runs against a user who is still mapped. Passing `getReveSecureUserID()` is the obvious correction. One edge case is worth a look: a DTO whose ReveSecure user ID is null, meaning it was never registered. I should check what `unmapUserFromService` does with that before assuming it is harmless.

Two request-building paths open an HttpURLConnection, set the method, headers, Date and cache-control, and then stop. HttpURLConnection sends nothing until something forces the connection. Something like `getResponseCode()` or reading a stream does that. So those calls currently go nowhere. Adding `conn.getResponseCode()` at the end of each setup sends the request and waits for the status. It sits inside the existing `catch (Exception e)`, so network failures get logged rather than propagated, which matches how the rest of the method behaves. I am not acting on the returned code here. Checking callers' expectations about failure reporting still needs a look.

Other code in the same package needs to send a single signed request and get the body back as a string. That code should throw on error statuses rather than log and continue. Rather than duplicating the auth-header building and the HMAC helper, I am widening `getBase64AuthString` and `encode` from private to package-private. That keeps them out of the public API while letting the new client reuse exactly the same signing. Making them public would expose internals for no reason, and copying them would risk the two drifting apart.

Tests should pin down several things. Both `updateToReveSecure` overloads must pass the user ID to the unmap step. `getBase64AuthString("k", "p")` must yield "Basic azpw", as its doc comment says. `encode` must return 64 hex characters for a valid hex key. A malformed JSON reply should be logged through the parse-specific path and not escape the method. For the two request helpers, a stub server can confirm that a request actually arrives.